When an offline download expires while the downloads screen is open, the expiration job removes it from the download manager and the local database, but the open list probably keeps showing it or does not handle the removal well. The screen should drop the expired title's row on its own and stay open, with no relaunch needed. Otherwise users see, and may try to play, content that is already gone.

The existing test already covers the background side. It sets the reseller's offline expiration days to 0, runs DownloadTrackerJobService, and waits until DownloadedMediaUtil.getDownload("vod-1") and the download data source's getDownload("vod-1") both return null. It never looks at the UI. The downloads screen probably builds its rows once, or refreshes only on some events, so a removal made by the job has no reliable path to a screen that is already on display. It is also unclear whether the screen might finish itself when its content disappears. I want the screen to react to the removal as it happens, rather than rely on the user leaving and reopening it. That likely means the activity or its adapter must observe download removals or the stored downloads and update its list. I still need to look at how it is fed today.

The test should open DownloadsActivity before the job runs and find the RecyclerView by R.id.vodsRv. It should wait until "Open Skies" is shown, so the row is known to exist first. Then it runs the job and keeps the existing wait for both stores to clear. After that it pins two outcomes. The adapter's item count reaches 0, so the row really goes. The activity is not finishing, so an emptied list leaves the screen open and does not close it.